Several lead screens break when the lead service is slow, unreachable, or left behind. Saving a new lead when the dropdown lists never loaded crashes instead of asking for a city. Going Home from the drawer and coming back to the Create Lead form leaves the toolbar without its back button. Leaving the form or the search results before the service answers can crash the app. A failed search, for agents or managers, shows "No matching search found!" or an agent's earlier results. Users should get a clear "Oops, something went wrong!" message, no stale rows, and no crashes.

Today Create_Lead_Fragment reads each spinner with getSelectedItem().toString() before checking anything. When the service is down, the city, source, budget, project and lead-type lists stay empty, so getSelectedItem() returns null and the save click throws. Even with that guarded, mCity can remain null, and the later mCity.equalsIgnoreCase("Select City") check would throw too. The fix is to test the selected item itself for null, and to treat a null mCity the same as "Select City", so the user gets the "Please Select City" toast. The test stops the service, fills first name, last name and mobile, taps save, and expects that toast text.

The missing back button comes from lActivity. The view-setup code only shows sBackButton when lActivity is non-null. When the form's view is rebuilt after a back-stack pop, that field is probably not set yet. Assigning it from getActivity() right before the check, in Create_Lead_Fragment and in the search screen that has the same pattern, is simpler than relying on whatever lifecycle callback set it before. The test opens the form, taps the first drawer row to reach Home_Screen_Fragment, pops back, and asserts the back button is VISIBLE.

The crash on leaving early is in the AsyncTask onPostExecute of Search_Listing and Search_Listing_NotAgent. Those methods, and probably the create form's loader, still build adapters and toasts from getActivity() after the fragment is detached, and getActivity() is null by then. They should dismiss the dialog and then return when there is no activity. I prefer that to cancelling the task on detach, because cancellation would not stop a request already in flight, and the early return covers every path. To test it I need the answer to arrive after the user has left. I do that by holding the lock on service.data while clicking, waiting for the screen, and popping back. This probably works only if the fake service answers under that lock; that needs a look. After releasing the lock, the test waits until no shown dialog is still showing. I run this for the create form, the agent's results, and a manager's (lead1) results.

For failed searches, the empty response string already marks an IOException, so onPostExecute can tell a failure from a true empty result. On a failure it shows "Oops, something went wrong!" instead of "No matching search found!". Search_Listing also keeps mSearch_ModelList across searches, so a failed second search would redraw the earlier rows. Clearing the list before each search fixes that. The agent test first searches "SH" and expects 4 rows, goes back, stops the service, searches "bose", waits for the toast, and asserts the list adapter is null. The manager test only waits for the toast, since that screen has no earlier rows to leak.

Leads_Listing_Fragment has the same stale-data issue, and its IOException handler runs an empty Runnable. It needs to null mWeekList, zero Count and show the same toast. That gets its own test in the dashboards suite, asserting a count of "0" and no adapter.

Edge cases: the Search_Listing check tests result for null before checking its length, while Search_Listing_NotAgent assumes result is non-null. The new tests need ShadowDialog, Dialog and RecyclerView imports.